When the top bar finds its custom view already attached to another parent, the warning goes through the old logging entry point and level/category types. Other call sites are moving to the error-reporting entry point, and this one should follow so these warnings end up in one place.

In TopBarController, a custom view that still has a parent triggers a warning. The message names the view and its parent, and a stack trace is added unless tracing flag 45809584L is set. The code then logs it with Logging.log(LogLevel2.WARNING, LogCategory.navigation, …) and removes the view from its old parent. The same call pattern is being replaced across the codebase: the player service connection, the entity parsers, the creation and media listeners and AppHelpers all switch to ErrorReporter.log with LogLevel and ErrorCode. I'll do the same here, keeping the navigation category and the WARNING level.

Only the logging call and the type of the local category variable change. The message text, the traceback flag check and the removeView call stay as they are. The imports probably need updating too. A test should still check that the warning is reported under the navigation code and that the stale parent gets detached.